The ad loader error callbacks use meaningless parameter names like `i`, `s` and `str` for the error code and message. This makes failure handling hard to read and review. Give the parameters consistent, descriptive names across the ad worker classes, with no change in behaviour.

In TtDrawFeedAdLoader, the `onError` override of `TTAdNative.DrawFeedAdListener` takes `(int i, String s)`. It calls `loadNext()`, then builds a failure string from `i`, a `StringDecoder.decode(...)` separator and `s`, and passes it to `loadFailStat`. A reader has to work out from context that these are the SDK's error code and error message. The same pattern appears in the Ks, Pangle, interaction and full-screen workers, with a mix of names such as `s`, `str` and `code`. I'll rename the parameters to `code` and `message` everywhere so every listener reads the same way.

This is a pure rename. The order of the concatenation, the decode calls, the timing check and the `AdLog` calls all stay exactly as they are. Java override matching ignores parameter names, so the SDK interfaces need no change. The only risk is a missed reference to the old name, and the compiler will catch that. No new test is needed. The existing build, plus any tests that check the `loadFailStat` input, should confirm that nothing changes.